The LTE settings screen's network speed readout keeps updating forever. After the user leaves the screen and its view model is cleared, the once-a-second speed refresh still runs on the main thread. It keeps polling usage data and holding references to the view model and the context it was given. The refresh should stop once the view model is cleared.

Today `getNetworkSpeed` builds a `NetworkUsageManager` and a main-looper `Handler` as locals. It then runs a `Runnable` that reads usage, writes `incomingSpeed` and `outgoingSpeed`, and re-posts itself with `postDelayed(this, 1000)`. Nothing ever removes that callback. Because the handler is a local, the view model has no reference it could use to cancel the loop. So the loop outlives the screen and keeps the captured context and the view model reachable. Each further call to `getNetworkSpeed` starts another loop.

I'll move the handler to a private property of `LteSettingViewModel` and override `onCleared` to call `removeCallbacksAndMessages(null)`. This removes every pending runnable on that handler, so all loops started by repeated calls stop together. Tracking one runnable reference would only stop the most recent loop, because a second call would overwrite the reference. Switching to coroutines in `viewModelScope` would be a larger rework than this fix needs. I'll update the comment on the re-post to say the loop ends when the view model is cleared.

A test should call `getNetworkSpeed`, clear the view model, advance the main looper past several seconds, and check that no further ticks run.